The push-service callback interface in PushManager exposes its single method under the unclear name onResult2. That makes calling code harder to read and the name suggests a second variant that does not exist. Callers want a plain onResult(TokenResult) so the callback reads naturally wherever push results are handled.

PushManager.ResultCallback declares one method, onResult2(TokenResult). Three anonymous listeners in this class call it: the registration path, the resume path and the unregister path. Each one first checks that callback is not null and then forwards the TokenResult, which can be null, to callback.onResult2. Nothing else in the class depends on the "2" suffix. I want the name onResult, matching the inner listeners that already override onResult(TokenResult). Adding a second method and deprecating the old one would leave two names for the same thing. A straight rename is simpler.

The rename breaks every implementer and caller of ResultCallback elsewhere in the project, so I need to find and update each implementation, probably in activities or the application class. Behaviour does not change. The callback still fires before the getReturnCode() == 0 check, for success and failure alike, and may still receive null. A test should confirm that a supplied callback receives the result, including a null one, on each of the three paths.